In part edit, dragging a clip sometimes breaks later taps: after a drag ends, the next tap on a clip may not select it. Dropping the last remaining clip on the trash also deletes it, while that clip's own remove button keeps it. Drags should leave taps working, and trash and remove button should agree on the only clip.

Starting a drag selects the item and sets skipSelect, so that the click which may follow is not counted again. Today only the click handler clears that flag. If the drag ends with no click, on the trash or anywhere else, the flag stays set and the user's next real tap is swallowed. I will clear skipSelect in both drag-end paths, next to where interception and touch are restored. I will also reword the click-handler comment so it no longer says the flag suppresses "exactly one" selection. Separately, the grid view keeps a stale dragIndex when a parent took over and ended the drag, so resetting it on ACTION_DOWN belongs with this fix.

For the trash drop, the posted runnable always calls deleteCurrentMedia. When mediaList has only one clip, I will route it through adapterListener.onRemoveRequested(currentIndex) instead, so the result matches what the remove button does, which probably keeps the clip. Tests should check that a tap after a drag, both one dropped elsewhere and one dropped on the trash, still selects the tapped clip, and that dropping the only clip on the trash leaves it in the row.